The view binding classes look up their view IDs through a separate ResourceIds class, not the application's generated R class. This keeps them out of step with the resources the build actually produces. Every binding should resolve IDs from com.qualedex.application.R, so lookups match the real layout IDs.

ToolbarBinding's bind method casts the root to AppBarLayout. It then finds the TitleCenterToolbar with ViewBindings.findChildViewById using ResourceIds.toolbar. If nothing is found, it throws a NullPointerException that names the missing resource, which it gets by calling getResourceName on that same ID. The data binding classes fill their sViewsWithIds, viewIdMap or viewIndexMap tables the same way, with ResourceIds constants. The IDs should come from the application's generated R.id, so I import com.qualedex.application.R and use R.id.toolbar in both the lookup and the error message. Keeping one source for both means the message always names the ID that was actually searched for.

The same swap applies to every binding that imports ResourceIds, keeping each slot number as it is. Afterwards I need to check whether anything else still uses ResourceIds, and probably remove it. A test should inflate the toolbar layout and confirm the toolbar resolves. A second test should bind a root that has no toolbar and check that the exception message contains the toolbar's resource name.